Opening a bike park's gate with ParkMatch does not work. The execute call goes through an unclear operator `Q` on the location stream. The range check also reads a proximity setting instead of the contract's open-park distance. A user standing at the park should open the gate, and a user far away should be refused.

Right now execute maps the input's location Observable through `Q`, and that name does not clearly turn the stream into a Completable. What I want is to take each emitted location and hand it to matchWithinRange, with the impl passed as `this`. flatMapCompletable does exactly that. The comparison then reads impl.behavior.contract.settings.proximity.maxDistance. The distance that should gate opening a park is the contract's open-park distance at features.distances.openPark, so the check should use that. I'll keep the strict `>`, so a distance exactly equal to the limit still passes, and only a strictly greater one throws LocationException.Proximity without calling addFavorite.

A test should pin down two things using the luxembourg contract. A user essentially at the park completes, and addFavorite receives the account id and park id. A user about a kilometre away errors with Proximity, and nothing is added.